The WeChat entry activity depends on a Compose-scope helper, ComposeUtils, only to log a warning when the WeChat SDK fails to handle an intent. The activity has nothing to do with Compose, so this coupling is unwanted. It should report the same warning, under its own tag, through standard Android logging.

Right now WXEntryActivity catches any Exception from WXAPIFactory.createWXAPI(...).handleIntent(intent, this) and passes the prefix "微信 SDK 不可用: ", the exception message and the tag "WXEntryActivity" to ComposeUtils.logWarning. That call is the only reason the file imports app.compose.scope.ComposeUtils. android.util.Log is already imported, so I can call Log.w directly with the "WXEntryActivity" tag and the prefix joined to e.getMessage(). I keep the same tag and text so existing log filters still match. A null message just shows up as "null" after the prefix, and the activity keeps running because the exception is still caught.

WXPayEntryActivity has the same ComposeUtils call, so it gets the same Log.w treatment, along with its own import cleanup. There is not much to test here beyond checking that a throwing handleIntent is still swallowed and logs a warning under the right tag.